The converter class that turns API responses into results is named `ResultConverter`. That name is vague, and it does not match what the DI wiring already calls it in places, such as `apiResultConverterProvider`. It should be renamed to `ApiResultConverter` everywhere it is injected, so the code says what it is. Every factory that takes it must keep compiling and wiring the same dependencies as before.

SettingsStoreFactory stores a Provider<ResultConverter> in a field named storageProvider. It takes that provider through its constructor and its static create method, together with the SettingApi, PreferenceStorage, CountryStore and PreferenceStore providers, and imports com.zaltalia.data.ResultConverter. Once the class becomes ApiResultConverter, the import, the field type and both parameter lists in this factory have to follow. The field name storageProvider is misleading, but renaming it would only add noise here, so I keep it and the argument order as they are. I also keep the "Result" prefix rather than picking something new like ResponseMapper, because the field name in CourseRepositoryFactory already reads apiResultConverterProvider and ApiResultConverter matches it.

The same type swap has to happen in every factory that injects the converter. That covers PlanTypesRepositoryFactory, VenuesStoreFactory, BookingsStoreFactory, CityStoreFactory, CourseRepositoryFactory and TokenStoreFactory. ResultMapperFactory must now implement Factory<ApiResultConverter> and build a new ApiResultConverter from the Gson it gets. Its Javadoc still says ResultConverter and probably wants updating. The class itself and any remaining callers need a look too. No behaviour should change, so a test only needs to show that each factory's get() still resolves, with ResultMapperFactory returning a fresh ApiResultConverter on each call.